When rows or columns are inserted into or deleted from the grid's data source ahead of the current cell, the keyboard focus stays at the same numeric index instead of staying on the cell the user was on. It ends up on unrelated data, while the selection has already moved. Shift-extension then starts from the wrong place. After such insertions and deletions, the focus cell and the Shift-extension anchor should stay on the same logical cell, just as the selection does. If that cell itself is deleted, they should be cleared. This keeps keyboard navigation consistent while the data changes underneath.

Today the four data-source handlers in Grid (rows added, rows removed, columns added, columns removed) forward the change to the grid selection and to the row or column geometry manager. That keeps selection and sizes aligned. The focus is handled only on removal: if `_focusRow` or `_focusColumn` falls inside the deleted range, editing is dealt with and `_focusColumn` is set to -1. A focus after the deleted range is left alone, and insertions never touch the focus at all. `_anchorCell` is ignored in every case. So after adding two rows above the focused cell, the selection points at the shifted cell while the focus still sits two rows higher. Any Shift+arrow extension then starts from a stale anchor.

The fix is to shift the indices in the same places the selection is shifted. On insert, any focus or anchor index at or after `startIndex` moves up by `count`. On remove, indices at or beyond `startIndex + count` move down by `count`. An anchor inside the removed range becomes null. The existing reset branch still handles a focus inside the range. `Cell` is treated as a value, so I build a new one rather than mutating it, in case it is shared with the selection. I could instead recompute the focus from the selection after each event. But the selection may be empty or hold many cells, and the anchor carries information the selection doesn't, so adjusting the indices directly is simpler and exact.

Edge cases need care. An insert exactly at the focus row pushes the focus down, because it uses `>=`, which matches how the rows shift. The focus tests run independently of the anchor tests, since one may be inside a removed range and the other not. A focus of -1 is never at or after a valid `startIndex`, so it stays put. The row-removal path should probably be checked, as it also resets with `_focusColumn = -1` for the row case. I leave that behaviour as it is.

A test should click a cell, then add and remove rows and columns before it. After each step it should assert that focus and the single selected cell agree. Finally, a Shift+Down should extend from the moved cell, which proves the anchor followed. The test should also check that a later plain key move lands on the expected data value.